HotelOrderReviewActivity does not compile. It imports BaseActivity from a package that no longer holds that class. The email input's text-change chain also calls an unclear single-letter method where the main-thread delivery step belongs. The activity has to build again and keep delivering email edits on the main thread, because the handler updates the error state of a view.

The activity imports com.zalreto.base.BaseActivity, but the class it extends now lives under com.zalreto.activity.base, so the import has to point there. In the email binding, RxTextView.textChanges(emailInput) is subscribed on AndroidSchedulers.mainThread(), and then a method named simply `a` is called with the main-thread scheduler. That position, and the way sibling view holders and fragments chain subscribeOn followed by a scheduler call, make it clear the intent is observeOn. Renaming it to observeOn keeps the behaviour, since emissions still arrive on the main thread before the handler clears or sets the error.

I'm leaving the surrounding logic alone. The blank-input branch still clears the error, and validateInputs still decides validity on submit. The disposables container already uses add, so nothing else needs to change here. Other classes need the same scheduler and subscribe renames, and BaseActivity imports elsewhere may need updating as well; I should search for them. The compile itself is the real check. A UI test could also confirm that typing an address and then clearing it updates the error on the main thread without crashing.